Localized string lookups across the app go through several overlapping ResourceHelper entry points (getString2, getStringWithArgs, and others) that do the same job. In the MotionMotorState text mapping, this should use one consistently named lookup for both plain and formatted strings, so callers stop choosing between near-duplicates.

The status-text mapping in MotionMotorState returns camera_astro_355 for the two sky-target finding states and camera_astro_410 for ArMilkyWayFinding, both fetched via ResourceHelper.getString2. For MilkyWayLocating and MilkyWayLocateStopping it formats camera_astro_302 with the camera_astro_414 text through getStringWithArgs. Every other state yields null. The split exists only because the helper exposes differently named methods for the plain and the formatted lookup, and other call sites in the project use the same pair. I want a single getString that takes the context, the id and optional format arguments.

I will switch all three branches to ResourceHelper.getString and keep the ids, the arguments and the null fallback exactly as they are. ResourceHelper probably needs an overload or vararg form that accepts arguments. The same rename has to land in every other caller, including SkyMathUtils and the dialogs and fragments. A test should check that each finding and locating state maps to the same text it did before, and that the stopping states noted in the comment still return null.